The location permission screen's composables call the Compose runtime through the concrete composer class and a set of one-letter methods (p, M, c, l, D, N, f, F, W, y, Y, z) whose meaning is unclear. That makes them hard to read and review, and ties them to internals rather than the public Composer interface. I want LocationPermissionScreen and LocationPermissionContent to use the public Composer API under its documented names, with no change to skipping, remembering or recomposition. Other Compose files in the app are getting the same cleanup, so this file should match them.

Both composables follow the usual compiled-composable pattern. They open a restart group and build a dirty word from three-bit slots for each parameter. They either run the body or skip to the group end, then close the group and attach a restart lambda to the returned scope. The logic is sound, and the comments already explain the masks (147 against 146, 599187 against 599186, 896 against 256, dirty & 126). The problem is the calls. They go through ComposerImpl and RecomposeScopeImpl using one-letter names, so you need the comments to know that f is the remembered value and F stores one, or that W(false) closes a replace group. Assigning scope.d directly also depends on a field of the scope implementation instead of its interface.

My plan is a straight rename to the public Composer surface. That means startRestartGroup, changed for the state object and the boolean, changedInstance for the function parameters, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, consume for the composition locals, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. The local stays named composerImpl but is typed as Composer. I could instead keep ComposerImpl and only add comments, but the other files in this cleanup (CartRecommendationsKt, HorizontalSyvoNexKt, ResizableImageKt) are moving to the same Composer-typed calls, and consistency matters more here.

Some details need care. The old D call took the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. I have to swap the arguments in both functions, not just rename the method. W(false) becomes endReplaceGroup() with no argument, and it must stay paired with each startReplaceGroup: the one around the remembered callbacks, and both branches of the SDK_INT >= 35 status bar check, including the empty else branch that only opens and closes its group before setting statusBarHeight to 0. The scope hookup changes from a field write to updateScope, still guarded by the null check, and still passing the incoming changed value rather than dirty.

Everything else stays the same. The group keys (671121180, 299137241, -1239498489, -1452091238, -1452090391) remain as they are, along with the mask arithmetic, the five remembered callbacks rebuilt together when the onEvent slot reads 256, the dirty & 126 passed to LocationPermissionContent, and the ScaffoldKt call with its lambdas and flags. Composer.Companion.a also stays as the empty sentinel in this file. The Intrinsics import moves to yk.Intrinsics, and I still need to check that the e(String, Object) null check resolves the same way there. The composer import ends up listed twice, which Java accepts, though it is worth tidying.

Beyond this file, the restart lambdas LocationPermissionScreenFunction and LocationPermissionScreenContent must still match what ScopeUpdateScope.updateScope expects, which probably means a function taking the composer and an int. I'll check their signatures. The remaining files in the same migration should use the same argument order for shouldExecute, or behaviour will drift between screens.

A test should show that behaviour is unchanged. Recomposing with the same state, enabled and onEvent should skip the body. Changing only state or enabled should recompose while keeping the same callback instances. Passing a new onEvent should rebuild all five callbacks together. Forcing a recompose of the scope should re-invoke the composable with the original arguments. On API 35 and above the header should get the status bar offset, and below that it should get zero.